The input state in GameScreen2 has misleading names, and every screen that handles keys or touches suffers for it. The current pointer x is called cameraX. A pointer release is isPausedByUser. Pointer-down is isTouchActive. The per-frame key-press array is dirty. The hit test is isAreaFree, even though it checks whether the pointer is over a rectangle. Because of this, the menu code, the joystick mover, the swipe scroller and the option menu read as though they check cameras, pauses and free space. That makes them hard to review and easy to get wrong. The task is to rename this input state so each name says what it holds, with no change in behaviour.

MenuScreen2.updateInput moves selectedIndex forward or back when GameScreen2.dirty is set at two key indices, wrapping in both directions. It maps a touch to a cell using cameraX minus originX, divided by cellWidth plus cellPadding. That runs only while isTouchActive is true and isAreaFree reports the pointer inside the strip of constants[6] cells. When isPausedByUser is set, it checks the same strip: outside it sets selectedIndex to constants[23], inside it starts the cooldown. It then calls clearKeys and clearDirty. The logic is sound. The names are the problem. cameraX is used as the pointer x, isPausedByUser acts as the release edge, and dirty holds this-frame key presses.

I'm treating this purely as a rename of the shared statics on GameScreen2. dirty becomes keysPressed and keyState becomes keysDown. isTouchActive and isPausedByUser become pointerDown and pointerUp. cameraX and cursorY become pointerX and pointerY. touchStartX and targetY become pressX and pressY. needsRedraw becomes tapped. isAreaFree becomes isPointerOver, and the inside test used by SwipeScroller becomes isPointerWithin. clearKeys and clearDirty become clearHeldKeys and clearPressedKeys. I am not merging these into an input object or adding accessors. Every call site reads plain static fields, and a direct rename keeps the change mechanical and easy to check.

The risk is that these are fields referenced from many classes. Any reference I miss either fails to compile, or, if an old name survives as a separate field, silently reads stale state. So every user needs updating, and Mover, SwipeScroller and OptionMenu are among them. Further files probably reference these fields too and need a search. Comments that mention the old names also need fixing. The OptionMenu comment still says isAreaFree, and the MenuScreen2 comment says "dirty flags". Clearing has to stay at the end of updateInput, after every read. The clamp of column to constants[18] and the wrap values must stay exactly as they are.

A test should pin behaviour to what it is today. Pressing the forward key past the last cell wraps to constants[21]. A touch at originX plus an offset lands in the expected cell and clamps past the end. A release outside the strip sets selectedIndex to constants[23], and a release inside starts the cooldown. Both the held-key and pressed-key state are cleared after updateInput. The joystick and swipe paths should respond to pointer coordinates the same way they do now.